Several presenters and shared helpers still use names that say little about their purpose. The in-flight flag on the document list, print list, export and print-form presenters is called `busy`, even though it marks a running load. The menu view's callback for the document count is called `updateCounter`. The application singleton accessor is `getInstance2`. Because of this, callers such as this result handler are hard to read and hard to check against the rest of the renamed code. The goal is for these call sites to use the clearer names the rest of the codebase is moving to, with no change in behaviour.

This handler is a switch on `kind`. In cases 3, 4, 8 and 13 it clears a flag named `busy` on the target presenter and then closes progress or shows a toast. Case 12 forwards an Integer to `updateCounter` on the menu view state. The database-import branch calls `StockApp.getInstance2()` to build a cloud db helper when `FileUtils.isDatabaseCorrupted` says the file is bad. All of these names are being changed on their declaring classes: the flag becomes `loading`, the view method becomes `handleDocumentsCount`, and the accessor becomes `getInstance`. Once those declarations change, this file stops compiling until its references follow.

I am keeping this a pure rename. Each branch keeps the same order: clear the flag first, then show the toast or close the progress dialogs, then return (case 4 breaks instead). Case 4 still breaks instead of returning so that it reaches the toast after the switch. Recovery is still tried once, and a second corruption check still decides whether the chain fails with db_not_recovered. A compatibility alias for the old names is not worth keeping, because every caller is updated together. Other callers of `StockApp.getInstance2()`, such as the restore code and the backup listener, are switched to `getInstance()` as well. I still need to search for any remaining uses of the old names, and for places that read `busy` to guard against starting a second load.

Since nothing should behave differently, a test should fire the error path for kinds 3, 4, 8 and 13 and check that `loading` ends up false and the progress is closed. It should send an Integer through kind 12 and check that `handleDocumentsCount` receives it. It should also run a corrupted import path and check that recovery is still attempted once.